In ClickableArea, the `transform` method's first parameter is called `offset`, but it is actually a scale factor: it multiplies the area's position and size before the shift is added. The misleading name, repeated in the inline example comment, confuses callers. The parameter and its documentation should describe it as the scaling factor it is, with no change in behaviour.

`transform(float offset, float shiftX, float shiftY)` multiplies `area.left`, `area.top` and the original width and height by `offset`, then adds `shiftX` and `shiftY` to the start point. The real offset is the shift pair. The first argument is plainly a multiplier, and the Javadoc already speaks of adjusting "to a certain factor". The inline example, (10,20,30,60) with 2 and shift (5,5) giving (25,45,65,125), also calls the multiplier an offset. So the code contradicts itself. I rename the parameter to `factor` everywhere it is used and fix the example comment to match.

This is only a rename. Java callers pass arguments by position, so nobody else has to change. The arithmetic, the int truncation and the way repeated calls stack on the current area all stay the same. A test would just pin down the documented example, (10,20,30,60) with factor 2 and shift (5,5) giving (25,45,65,125), so the rename is guarded against accidental changes to the maths.